The Robolectric tests for the game, the menu and the activity repeat the same few steps many times by hand. They clear the last pair with a board string and two taps, press the menu's Start button by looking up the menu twice, and answer confirm dialogs by reaching into the latest alert dialog and clicking a button. Some of those answers are followed by an idle call and others are not. This makes the tests noisy and easy to get subtly wrong. I want these steps expressed once, so every test reads as a scenario and handles dialogs the same way.

Today GameTest spells out the same three calls, Game.board(game, "AA") followed by taps at (1,1) and (2,1), in three places to reach a won level. The menu's Start button is pressed with Game.press(Game.menu(activity), Game.menu(activity).buttons.GetButton(0)), which calls menu() twice. Dialogs are answered through ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick(). The idle step after those clicks is inconsistent. In GameTest and ActivityTest the negative answer that keeps the game running is followed by Game.idle() before asserting that gameView is unchanged. The positive answers are followed directly by Game.menu(activity).

The shared Game helper class is the right home for the Start press and the dialog answer, because MenuTest and ActivityTest need them too and Game.play already does the Start press inline. I'll add pressStart(activity), which fetches the menu once and presses button 0. play will use it. I'll also add answer(which), which clicks the given button on the latest dialog and then always runs idle(). Always idling removes the inconsistency: a test can no longer forget to flush the looper before asserting. For the positive cases, the extra idle before Game.menu(activity) should do no harm, though I should confirm that menu() still finds the menu view afterwards. The "clear the last pair" step only matters to GameTest, so it becomes a package-private method there, clearTheLastPair, and does not go into Game.

Other things need to change too. With every dialog click going through Game, GameTest and ActivityTest no longer use ShadowAlertDialog, so those imports go, and Game gains the import. MenuTest still inspects the dialog directly in one place, because it asserts isShowing() before clicking. I'll leave that place alone and switch only its plain negative answer and its Start presses.

There is no behaviour change to pin down. The existing assertions stay as they are and serve as the check: levelWon, the visibility of buttons 5 and 6, gameView staying the same after a negative answer, the saved arrays {1, 0}, {2, 20} and {1, 8}, and haverec in ActivityTest. If all of these still pass, the helpers are faithful. The one thing worth watching is that calling idle() inside answer() does not change what the saved arrays or haverec show afterwards.